The image-gallery activities and adapters carry a lot of dead code: unused imports, a projection array that is never passed to a query, lists that are filled in loops and never read, and File objects that are built and then thrown away. In the folder screen, the hide-image flow also builds extra File objects for a path it already holds. This clutter makes the media-loading and move logic hard to follow and draws lint warnings. The wanted outcome is the same behaviour with the unused values gone, so the real work in each method is easy to see.

In Myfolderclass the image query builds a resultColumns array that is never used. The query takes projection instead. After the folder list is grouped, a loop logs each folder and file. The same loop also fills a local list of Object entries (folder-name strings and ImagesClass wrappers) and an itemArrayList for each folder. Neither is read afterward. The adapter appears to be built from al_images directly, which still needs a quick look to confirm. Once that loop stops filling the list, the ImagesClass import has no other user in this file, so the import goes too.

The move-to-hidden-folder branch has two more leftovers. It calls mStorage.getFile(file.getPath()) and takes the name of the result, and that name is never used. After a successful copy it calls mStorage.deleteFile(toPath) and then makes a new File from file.getAbsolutePath() just to call delete() on it. That new object points to the same path as file, so I can call file.delete() directly and the effect is the same. I'm keeping the double delete, through Storage and then through File, because a comment there says the removal goes through both, and changing that is out of scope. I'm also keeping the log loop, since its output may still be used for debugging.

The other files follow the same pattern. SlideCamera builds a File from the parent folder's name only to turn it back into a string. Assigning the name to Foldername directly gives the same value. StoryFragment has a null-then-assign AdRequest.Builder and a list that is filled and never read. Adapter_VideoFolder and CustomAdapter each build a File whose result nothing uses. SlideActivity has a constant-true branch that makes a Vector and drops it. One subtle point is the new File(...get(0)) in Adapter_VideoFolder. Dropping it also drops an implicit get(0) call, which throws on an empty path list. The comment there still claims get(0) throws on an empty list, so I need to check whether any other get(0) remains in onBindViewHolder. If none does, that comment needs updating.

No behaviour is meant to change. For testing, the folder screen should still list the same images in date order. Hiding an image should still copy it to the hidden folder, remove the original and show "Moved". SlideCamera should still query the same folder name.